When I page through a large array in the variables tree and then the tree refreshes, the window of elements shown probably jumps back to the start and the default size. Setting the window size also overwrites the array's length. The window should survive refreshes, and the length should stay correct.

Today `PresentationInfo` keeps its own `index` and `size` fields, with `size` starting at 100. These fields are probably lost whenever the node is described again: `describe` seems to return a fresh `PresentationInfo` on each configure, and the model now reuses the `BaseNode` owner of the previous tree node rather than the old info. So the paging window is tied to an object that does not outlive a refresh. There is also a mix-up in the setters. `setCount` writes `size`, while `setSize` writes `count`, which is the array's length, so resizing the window corrupts the length that `setLength` set.

I could copy the old index and size into each new info, but it is simpler to keep the state on the node. `BaseNode` gets a first-shown index and a shown count, still defaulting to 100. `PresentationInfo` reads and writes through `node`, and both `setCount` and `setSize` now set the shown count. The field `count` stays the array length. A test should page an array, refresh the tree, and check that the index and size hold and the length is unchanged.